The constructor of the `zzs` parcelable that carries a certificate-check query uses local names that say nothing about their content, such as `otherCert`, `auxBits` and `bits`. The same meaningless naming runs through the related `zzm` and `zzw` classes. Reading how the calling certificate is unwrapped from its binder is harder than it should be. The local names should describe what they hold, and the code's behaviour should stay exactly the same.

Right now the `zzs` constructor gets the certificate in stages. It calls `zzd()` on the interface obtained from `callingCertificateBinder` and stores the resulting wrapper in `auxBits`. It unwraps that into a byte array called `bits`, then builds a `zzj` into `otherCert`. If the remote call throws `RemoteException`, it logs the error, assigns fields from a null certificate and returns early. If the unwrapped bytes are null, it logs and leaves the certificate null. None of the names tell a reader that these are the wrapped certificate bytes, the raw certificate bytes and the resulting certificate. I'll rename them `wrappedBytes`, `certificateBytes` and `certificate`.

This is a pure rename. All three branches that lead to a null certificate stay as they are. So do the early return inside the catch block, the log calls with their encoded tag and message arguments, and the final assignments to `callingCertificate`, `allowTestKeys` and `ignoreTestKeysOverride`. I'm not restructuring the duplicated field assignments in the catch block, because that could change behaviour and is outside this task. The same cleanup goes into `zzm` and `zzw` together with this one, so the vocabulary is consistent in the code that builds the query: names like `oldPolicy`, `allowTestKeys`, `ignoreTestKeysOverride`, `allowed` and `reason`. Nothing public changes signature, so any existing tests of the certificate-check path should pass unchanged. It is worth confirming that they cover three cases: a null binder, a wrapper that unwraps to null, and a successful unwrap.